When a user reposts from the post details screen and types a comment, the comment is lost. The new repost just carries the original post's text. The comment a user writes while reposting should become the repost's text, so the repost shows their own words.

Today Photo.doRepost takes the original post, the user and a callback. It copies every column of the original onto a new Photo, sets the user, and links the repost back to the original (or to the original's own source). It has no way to receive text. The details screen only drops the dialog's comment into etComment, so the saved repost keeps the copied text. I'll add a text parameter to doRepost and apply it after the copy loop, overriding the copied text only when the comment is non-null and non-empty. That way an empty comment still gives a plain repost.

Every caller has to change. The details screen passes the dialog comment and stops writing it into etComment. The quick repost in the list passes null. The test calling doRepost with a null callback becomes doRepost(post, friend, null, null). The test should check that a repost made with a comment stores that comment ("mine now") as its text.